The widget layouts that back our dashboard cards have been reworked: their child views now use one consistent set of names across all widget types, and the filter-selection callback has a new method name and package. The violation widget still refers to the old view names and the old callback method, so it no longer builds alongside the other widgets. It needs to use the new names. Its behaviour must not change: retry, filter selection, the violation and alert labels, and the empty-state and "view more" handling should all work exactly as before.

Today `EvvelinViolationWidgetView` reaches into its binding through the old view names. It wires retry through `layoutRetry.root` and the filter through `tvFilter`. It sets the header on `tvTitle`, tints `ivIcon`, fills `tvNameLabel` and `tvExtraLabel`, puts the adapter on `rvItems`, and toggles `tvNoData`, `layoutViewMore` and `tvViewMore`. A filter click calls `openFilterSelection(filterIndex)` on the callback. The layouts are being unified, so the sibling views `ChartWidgetView`, `ChartWidgetView2` and `TableWidgetView` are moving to one vocabulary. That vocabulary is `stateLayout`, `title`, `icon`, `labelX`/`labelY`, `recyclerView`, `emptyText`, `showAllView`, `showAllButton` and `filterValueText`. The callback method becomes `onFilterSelected`, and `TableWidgetView` now imports the callback from `app.listener`. This widget has to follow, or it will not compile.

The mapping is mechanical. `layoutRetry` becomes `stateLayout` and `tvFilter` becomes `filterValueText`. `tvTitle` and `ivIcon` become `title` and `icon`, and `tvNameLabel` becomes `labelX`. `rvItems` becomes `recyclerView`, `tvNoData` becomes `emptyText`, `layoutViewMore` becomes `showAllView`, and `tvViewMore` becomes `showAllButton`. `tvExtraLabel` keeps its name here. None of the siblings shown touch it, so I still need to look at the layout and confirm the id survived the rename. I could keep old ids as aliases in the XML instead, but that would leave two vocabularies in place, and the point is one shared set of names. I also change the local `items` from `MutableList` to `ArrayList`, the same as `ChartWidgetView`. `replaceItems` on `MoreObjectAlertAdapter` probably now takes an `ArrayList`. I should check its signature rather than assume it.

Behaviour has to stay exactly the same. `bind` still hides the state layout first and sets the violation and alert label texts. It still uses the number of violation entries as the adapter's max value. It shows the empty text only when there are no violations. It always hides the show-all view and clears the show-all button's listener, so a reused view cannot keep a stale handler. The filter setup still hides the filter text first and shows it with the selected value only when `showCallback` is true. The early return when `chartData` is null stays, and so does the broad try/catch around adapter setup.

Beyond this class, `FilterSelectionCallback` implementers need their method renamed to `onFilterSelected`. Any other file still importing the callback from `app.callback` needs the new package. I should also check the remaining widget views and layouts for old ids, since further files are changing too. If the import in this file is not already correct for the new package, that needs to change as well.

A test should pin down the behaviour. Clicking the state layout root should reach the retry handler. Clicking the filter text should call `onFilterSelected` with the index last passed into the filter setup. The filter text should be gone when `showCallback` is false, and visible with the selected value when it is true. After `bind`, the empty text should be visible for an empty violation list and gone otherwise. The show-all view should always be gone after `bind`, and the adapter's max value should equal the number of violation entries.